Periodic ("continuous") CAN messages keep firing after the bus is closed. Their timer tasks still try to write to a device that is no longer open. The timer thread also keeps the JVM alive after the application is otherwise done. Closing the bus should stop all periodic sends. Reopening it should resume each registered periodic message at the interval it was registered with, without the caller registering them again. Applications should also be able to exit cleanly while periodic messages are still registered.

Right now the periodic write method wraps each message in a ContinuesWriteTask, stores it in continuousWriteMessages keyed by message id, and schedules it on continuousWriteTimer. The task keeps the message and the bus, not the interval. The close path cancels timeoutTimer and joins messageReaderThread but never touches the continuous tasks. They keep running against a closed device. continuousWriteTimer is created with the plain constructor, so its thread is non-daemon and can keep the process from exiting.

In close I'll iterate continuousWriteMessages under its lock and cancel every task, leaving the map entries in place so they act as the record of what the caller asked for. I'll cancel the tasks rather than the Timer itself, because a cancelled Timer can't schedule again and I want reopen to work. A cancelled TimerTask can't be rescheduled either, so on open, once open is true, I'll replace each entry with a fresh ContinuesWriteTask that copies the old message and interval, and schedule it with zero delay. That means ContinuesWriteTask needs an interval field, and the registration path has to fill it in. Replacing values through Map.Entry.setValue while iterating is fine because the key set doesn't change. The replacement logic probably also fires on the first open, where the map is normally empty. Making the timer a daemon solves the exit problem without needing an explicit shutdown call.

Tests should check three things. After close, no further writes reach the device. After a close and reopen, each previously registered message resumes at its own interval. A message registered while the bus is closed starts once the bus opens; that case still needs a look in the registration code to see whether it schedules right away.